The ringtone settings page now covers both the device ringtone and its volume, but the presenter contract it relies on still describes the old ringtone-list screen (playing, custom rings, a count limit). The page must build against one contract that loads, reads and sets both choices.

Today `RingstoneView` describes a list of rings. It offers `getRings`, `getRingNames`, `loadRings`, `selectRing` (which takes an id) and `playRing` (which takes a list position). It also has custom-ring and capacity checks (`hasCustomRing`, `getMaxCount`, `isFull`) and `stopRing`. `RingtoneActivity` does not work that way. It shows a ringtone item and a volume item, and hides either one when the device lacks it. A failed load leaves a "load failed" label, and tapping it retries. Read-only devices get a disabled item. None of that maps onto the list contract, so I am rewriting the interface around what the page actually asks for. It needs separate `loadRingtone` and `loadVolume` calls so each item can retry on its own. It needs `isRingtoneEnabled` and `isVolumeEnabled` to gate the items, and `isShared` to disable editing.

For the pickers it needs the ring beans, the volume names, the current positions, and the setters `setRingtone` and `setVolume`. I am dropping play and stop instead of keeping them alongside, because this page never previews sounds. Keeping them would only make every presenter implement dead methods. It is unclear why a presenter contract carries a "View" name; I leave the name alone. The presenter implementation must now implement this set, and any remaining callers of the old methods need a look. A test should check three things. An item is hidden and never loads when its setting is unsupported. Tapping the failure label calls the matching load. A shared device disables the ringtone item.